The row item class in the clip list adapter exposes its job id and row type through accessors named getJobId2 and getType2. The trailing "2" means nothing, reads like a leftover, and makes call sites in the adapter and in the job list fragment harder to read and search. Rename these accessors to the plain getJobId and getType, and update every caller so the project still builds. The behaviour of the list must not change: view type selection, binding, click handling, selection and the job edit flow should work exactly as before.

Right now ClipListItem, the nested item class in ClipListAdapter3, offers getJobId2(), which returns clipData.getJobId(), and getType2(), which returns the item's type field. The suffix is unclear. The class already uses plain names such as getPriority, so these two stand out. The adapter calls them in many places. The loop that finds the first TITLE index uses one, and so does getItemViewType, which maps TITLE to 0 and everything else to 1. onBindViewHolder switches on the type across UNEXECUTED, JOB and CHUNK, and it picks onJobClick or onUnexecutedClick with the job id. The TITLE branch and the selection path that calls onItemSelected use them too.

The fix is a pure rename: getJobId2 becomes getJobId and getType2 becomes getType, and every call site changes to match. One option is to keep the old names as deprecated delegates, but that only keeps the confusing names alive. Both callers are inside the project, so I see no reason to keep the old names. The bodies stay the same. getJobId still reads from clipData, and getType still returns the stored type. Because of that, any comparison against ClipListItemType keeps its meaning.

Outside the adapter, JobListFragment uses the same accessors. It gathers JOB and UNEXECUTED rows into JobEditData lists, with a null priority stored as NORMAL. It picks a default priority for the player: NORMAL for a JOB row, NONE for an UNEXECUTED one. Its drag callback allows up and down movement only for rows that are neither TITLE nor CHUNK. All of these switch to the new names. I should search the whole project for getType2 and getJobId2 to catch any other caller, for example other adapters or fragments that subclass or use ClipListAdapter3. The compiler will flag any I miss, so that risk is small.

There is one thing to check with the plain name getType. If ClipListItem extends or implements something that already declares a getType with a different return type, the rename would clash or silently override it. I need to confirm that its supertypes, if it has any, have no such method. Also, the switch in onBindViewHolder uses bare enum constants, which still works because the switch expression keeps the ClipListItemType type.

This is behaviour-preserving, so a test should fix the existing mapping rather than anything new. For a TITLE item, getItemViewType should return 0, and for JOB, UNEXECUTED and CHUNK items it should return 1. The title index lookup should return the index of the first TITLE item. getJobId on an item should equal its clip data's job id. The job edit collection in JobListFragment should still produce JobEditData entries in list order for JOB and UNEXECUTED rows, with a null priority becoming NORMAL.